The top-up plan model reuses field names from a generic plan shape that do not match what they hold. Talk time is read from getPlanTalkTime, validity from getPlanSms, the recharge amount from getPlanBenefit, and the description from getPlanData. The adapter's holder fields are named remark and firstCode through fourthCode but store operator and circle data. Anyone reading or changing the top-up screens has to trace the database loader to learn what each value means. Names should match the top-up data they carry, and the screen should show the same values as before.

The top-up fragment builds each PlanDetails from a database cursor and puts top-up columns into setters named for something else. The circle column goes into setPlanValidity. The operator id goes into setPlanName. The recharge amount goes into setPlanBenefit. The validity column goes into setPlanSms. The adapter then reads the values back through those same wrong names, so the screen comes out right only because both ends share the mismatch. In onItemClick, a comment has to explain that the description getter really returns the recharge type and the benefit getter returns the amount. That comment exists only because the names mislead. The holder's remark and firstCode…fourthCode fields are just as opaque, with no hint of what they store.

I'm renaming on the model rather than adding more comments. The values would then be clear at every call site: getTalkTime, getValidity, getRechargeAmount, getDescription, getRechargeType, plus operatorId, circleId, operatorName, circle and active. In the adapter, the holder fields get those same names. Each TextView must stay bound to the same underlying column it shows now. The talk time, the validity (in both validityValue and validityNotAvailable), the recharge amount on the right-hand value and the description all keep their columns. Only the names change.

The fragment's loader and onItemClick change together with this, and the "rechargeType" and "rechargeAmount" intent extras keep their keys. The PlanDetails class itself needs the new accessors. Other screens probably use the old plan-style getters for non-top-up plans, so every caller needs checking before any old accessor is dropped. A test should load a row with a distinct value in each column and confirm that each view shows the expected column. It should also confirm that a click returns the recharge type and amount unchanged.